The app's source is full of explicit casts that the compiler and lint now flag as redundant. Examples are `(TextView) findViewById(...)`, `(Parcelable) mSelectedList` and `(RDCLSelectedList) data.getParcelableExtra(...)`. They make the code noisy, and they bury real warnings. Some carry comments warning about failures at run time that the type system already guards against. I want these casts gone across the activities, adapters and the seek-bar preference, with no change in behaviour. Passing the selected list to the select-items screen and back must still work.

Right now every view lookup in this activity casts the result of findViewById. That covers the list-name RDTextView, the copy/move info TextView, the DLVSelectedList, the copy/move RelativeLayout and ListView, and, in the row adapter, the FrameLayout, the RDTextView and the accessory Button. The activity also casts mSelectedList to Parcelable in two places. The first is when it launches SelectItemsActivity. The second is when onBackPressed packs the result. A comment says the cast fails at run time unless RDCLSelectedList implements Parcelable. onActivityResult casts getParcelableExtra back to RDCLSelectedList, and removeItemFromList casts the element from getItemsList() to RDCLItem.

These casts are redundant because the APIs underneath already carry the types. With the platform level the project compiles against, findViewById is generic and infers its type from the assignment target. getParcelableExtra is generic as well. mSelectedList is declared as RDCLSelectedList, so if that class implements Parcelable the compiler already picks the Parcelable overload of putExtra. getItemsList() probably returns a typed list of RDCLItem, which makes that cast a no-op too. Once the Parcelable casts go, the android.os.Parcelable import has no remaining use in this file, so it goes with them.

I am simply deleting the casts rather than wrapping the lookups in a typed helper or adding @SuppressWarnings. A helper would duplicate what the framework already does, and suppression would hide the problem. The same cleanup goes into the other files: SelectItemsActivity, SelectItemsAdapter, ListsAdapter, ActivityImport, MainActivity, AddListActivity, ActivityReleaseNotes, SeekBarPreference and AboutActivity. The work is one consistent sweep, not a one-off fix.

There are a few places to check carefully. Inference only works where the result is assigned or passed to a typed target. Chained calls such as myLayout.findViewById(...) assigned to holder.txtItemName are fine. A lookup used directly as a method receiver would still need its cast, so I need to spot those if any exist. The putExtra change depends on RDCLSelectedList's declared supertypes. If it also implements Serializable, dropping the cast makes the putExtra call ambiguous and the build fails. I need to check that class before relying on overload resolution. In SelectItemsActivity, the ArrayList cast on mDataSource.getItemsList only compiles without the cast if that method's declared return type is already ArrayList<RDCLItem>, or is changed to it. I still need to confirm that. The same goes for ListsAdapter.getItem, which needs a covariant RDCLListDetails return type.

Behaviour should not change. A wrong layout id still fails, now at the same assignment through the inferred cast. The selected list is passed out and read back the same way, just without the explicit casts. The comments that existed only to justify a cast are deleted, because nothing is left for them to explain. The comments that describe behaviour stay. These include the hidden copy/move panel, the LIST_ID fallback to -1, and the mode-button labelling.

The main test is a clean compile, with the redundant-cast warnings gone and no new ambiguity errors. The selected-list round trip should be exercised at run time. Open SelectItemsActivity from this screen, change the selection, and return. mSelectedList should come back intact and the adapter should refresh. Pressing back should still deliver the list in the result intent. A quick pass over the row rendering in each adapter, and over removeItemFromList, will confirm that the typed lookups and list access behave exactly as before.